The generated thread query models no longer line up with the shared model and flat-buffer interfaces they build against. MessageInfoModel still exposes its field map under the old getter name, calls the visitor's old visit method, and packs nested models with the builder's old model helpers. The same holds for sibling models. This model should match the current names for the JSON field map getter, the visitor callback and the builder's nested-object serialization, so it compiles and serializes the same way as the rest of the query models.

Right now MessageInfoModel returns the deserializer's fieldNameToJsonFieldMap from getGraphQLFieldNameToJsonFieldMap. Its accept calls visitor.visit(this) before it walks its children, and pack writes nested models through builder.createModel and builder.createModelList. Sibling models such as MessageAttachmentsModel, MessageThreadsModel and the LastMessage NodesModel are moving to getJsonFields, visitor.visitModel, and builder.createFlattenable and createFlattenableList. NodesModel also renames its accept method. Left alone, this class would probably stop compiling, or stop satisfying the interface it implements.

The fix is a rename at each call site and nothing more. The getter keeps returning the same static map. accept keeps its gate: children are visited only when the visitor returns true, and null children are still skipped. In pack, the offset for each nested model and model list comes from the renamed builder helpers, and the string and string-list calls (createString, createStringList) stay as they are. I am not adding wrappers or aliases under the old names. The other generated models use the new names directly, so two spellings would only leave room for drift. The order in which offsets are created and the slot indices used afterwards must not change, because loadFromFlatBuffer reads the same positions.

Anything else that calls getGraphQLFieldNameToJsonFieldMap or visitor.visit on these models still needs a check, and so do other generated models in the same package. A test should round-trip a MessageInfoModel with participants, attachments, message, location and sender through pack and loadFromFlatBuffer and compare the fields. It should also confirm that a visitor returning false from visitModel never reaches the children.